The radio-list test helper opens the "RadioLayout" preferences with a bare 0 as the mode argument. That number gives no hint of which mode it means, so readers have to look it up. The call should name the mode it means, and what the test does should stay the same.

In HomeNewsRadioTest, the bind helper writes the chosen layout into the "RadioLayout" shared preferences under the key "radioLayout". It then builds a RadioListAdapter over the given rows and binds each row to a holder of its own view type. The preferences are opened with getSharedPreferences("RadioLayout", 0), and a bare 0 only means something to a reader who already knows Android's mode values. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves behaviour unchanged and makes the intent readable. The file needs an import for android.content.Context.

This belongs to a wider tidy-up of the tests. Elsewhere I am removing needless casts, such as the MyApplication cast on RuntimeEnvironment.getApplication() and the ActivityLogin cast after buildActivity, and smoothing a comment in AppHost. No new test is needed. The existing tests that call bind should pass exactly as before, since the value handed to getSharedPreferences does not change.